The camera screen's message handling in CameraUiObserver does not build against the public Material Components API. When a String message arrives, the observer assembles the snackbar by hand. It reaches into Snackbar and SnackbarManager internals such as the style attribute array, the raw constructor, the manager's lock and its queue records. It also imports the view bindings from a bare `databinding` package. I want the message shown as a normal long snackbar through the library's supported entry point, with the same parent lookup and queuing behaviour as today. That keeps the module compiling and stops it breaking on Material upgrades.

Today, for kind 0, the observer takes the message string and walks up from the ConstraintLayout root of `cameraViewBinding_` to the nearest CoordinatorLayout or the `android.R.id.content` frame. If it finds neither, it throws an IllegalArgumentException. Once it has a parent, it does by hand what the library does inside `Snackbar.make` and `show`. It reads two theme attributes from `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` and picks either the mtrl or the design snackbar include layout. It inflates a SnackbarContentLayout, calls the Snackbar constructor directly, sets the message text through `view`, and sets `duration` to 0, which the comment notes is LENGTH_LONG. Then it takes `SnackbarManager`'s lock and edits `currentSnackbar` and `nextSnackbar`, and calls `scheduleTimeoutLocked`, `cancelSnackbarLocked` with event 4 and `showNextSnackbarLocked` itself.

The trouble is that almost none of that is public API. The constructor, the `view`, `duration` and `managerCallback` fields, the style attribute array, SnackbarManager's `lock`, `handler`, its record class and its locked helpers are all internal to the Material library. Code outside that package cannot rely on them, so this block either fails to compile or ties us to one exact library version. The binding imports have a related problem. They name `databinding.CameraControlsBinding` and `databinding.CameraViewBinding` with no package prefix, but the generated bindings for this module probably live under `app.camera.databinding`. I'll point both imports there.

The fix for the snackbar is to call `Snackbar.make(findSuitableParent_, str_, Snackbar.LENGTH_LONG).show()`. That covers everything the manual block did. `make` picks the mtrl or design layout from the theme, sets the text and the duration, and `show` queues through SnackbarManager with the same rules: an already-current snackbar gets its timeout restarted, an already-queued one has its duration updated rather than being queued twice, and either a queued or a new one then waits for the current one to dismiss or appears at once. I considered keeping the manual block but swapping private members for public accessors where they exist. That would still leave the queue handling out of reach, since the manager itself is not public. Once the block goes, the Context, LayoutInflater, TypedArray, SnackbarContentLayout and SnackbarManager imports are no longer needed, and neither is the `styleAttrs_` local.

I'm keeping the parent walk and its exception as they are, even though `make` does a similar search. `make` looks for a suitable parent from whatever view it is given. Handing it the CoordinatorLayout or content frame we already found should make it stop right there, so the snackbar attaches to the same parent as before. The explicit walk also keeps our own exception message and the comments that explain why the ConstraintLayout root never matches on the first pass. A later cleanup could pass the root straight to `make`, but that would change where the error is raised, so I'm not doing it here.

The duration stays the same: the old code stored 0, and the comment equates that with LENGTH_LONG. The early `return` statements inside the synchronized block go away, but control still reaches the `return` that follows the kind-0 branch, so nothing downstream runs that did not run before. The cast of `cameraViewBinding_.root` to ConstraintLayout stays; whether the binding exposes `root` as a field or through `getRoot()` after the import change still needs a look.

A test should pin down four things. Posting a String on the kind-0 LiveData shows a snackbar whose message view holds exactly that text, and its duration is LENGTH_LONG. Two identical messages in quick succession do not produce two stacked snackbars. A hierarchy containing a CoordinatorLayout hosts the snackbar there rather than in the content frame. A root with no suitable ancestor still throws IllegalArgumentException with the existing message.